When someone deletes a customer's default domain value and answers No to the warning asking whether to go ahead, the value must stay. Today nothing checks this, so a regression could quietly delete a default the user chose to keep. I want the existing domain-values tests to also cover the No answer, so the customer's default survives and the row is not marked for deletion.

The existing tests in PlusPDomainValuesTest cover adding values for a customer, the warnings that come back, and defaults after reset. Nothing covers the delete confirmation. Deleting a customer-specific default probably raises an MXApplicationYesNoCancelException with id "allowdeletedefultorgsitedomain" under "pluspdmadm", key "deleteDomainOrgSiteCustSynonymWarning". I still need to check the production delete path to confirm those names and what it does when the answer is No. That branch matters most: a delete that keeps going after No would lose data the user meant to keep.

The test builds a customer "DOMF" with status ACTIVE using PlusPCustomerTest.customer. It then adds an ACTIVE value with "FACT" for that customer through the existing addValue helper, saves, resets, and finds the row again. I answer No in advance by calling postUserInput on a fresh exception with the same id, using MXServer and the row's user info. That follows how Maximo replays user input, so I don't need any UI. The test should check two things: delete throws an MXException, and the row's toBeDeleted stays false afterwards. Checking only that delete throws would not catch a row marked for deletion before the exception. This needs the assertFalse and MXException imports. No production code should need to change if the No branch already works.